The EPG controller's naming does not match what it shows. Under each playing channel it displays the name of the source the stream comes from (the channel-id/name lookup kept in the list fragment), or "self-defined" for user-added entries, plus a "( n/total )" counter. Local variables such as "category" and "setClass" and the getter they call still speak of categories, and the real category list also lives in that fragment. The code and its names should say it is a source name, across the controller and the list fragment, so the two concepts are no longer confused.

The controller builds the caption for the current program in three places: the method that stores currentIndex and opens a program, the path that calls collectSameNameChannels and resets retryCount, and the branch that fetches getProgramAt(currentIndex). Each one picks the SELFDEFINE string when getKind() is 1. Otherwise it calls listFragment.getCategoryName(program.getChannelId()). It then appends "\n( index+1/total )", where total shows as 1 when listCount is 0. The local variable is called "category" in two of these spots and "setClass" in the third. The lookup behind getCategoryName is a SparseArray keyed by channel id and filled by TvDatabase.loadChannelNames. It is not the Category list the fragment also keeps, so the name is misleading right next to allCategories and visibleCategories.

I'm doing a rename only, with no change in behaviour. In the fragment the getter becomes getSourceName and its backing array becomes sourceNames. The loader becomes loadSourceNames. In this controller every local becomes sourceName and every call moves to the new getter. ChannelAdapter calls the same getter, so it has to follow, and any other caller probably needs a check. A wrapper kept under the old name would preserve the confusion, so I'd rather rename everything at once. While I'm at it, the other unclear names nearby get fixed the same way: setSelected on programs and categories becomes setFavorite or setCustom, resetCollected becomes hideAllPrograms, and hiddenCategories becomes fileCategories.

Behaviour must stay identical. That covers the SELFDEFINE case for kind 1, the UNKNOWN fallback the getter's comment describes for a missing id, and the counter formatting including the 0→1 total. A test should pin down that for a channel id with a stored name the caption is that name followed by "\n( 3/5 )" at index 2 of 5. It should also check that a missing id yields UNKNOWN, and that kind 1 yields the SELFDEFINE text.